The landing view callback `showLoading2` has a misleading name. It shows no loading indicator. Every landing screen uses it to rebind the drawer, menus and bottom navigation from synced data while keeping the current fragment. It should be named for what it does, so presenter code reads correctly and future callers are not confused.

The presenter calls `getView().showLoading2()` after sync-related work completes. It does so before it uploads and downloads pending images, after `hideLoading()` in a couple of completion paths including case 6 of the switch, and in a null-guarded callback. The implementations in the role-specific activities all call a refresh such as `refreshSyncedState(false)`, `refreshSyncedData(false)` or `loadSyncedData(false)`. These rebuild navigation without replacing the visible fragment. The name also reads as if it pairs with `hideLoading2`, which it does not.

I'll rename the method to `showSyncedData` on the `LandingView` interface. The base `LandingActivity` override and its two internal calls, every role-specific activity override, and the comments that mention the old name all have to follow. This is a pure rename with no behavioural change, so the compiler is the main check. Any override I miss would fail with @Override. I still need to search for callers outside the activities, and check whether `hideLoading2` deserves similar attention separately.